The landing page fragment leaks scroll listeners. Every time the fragment resumes, it subscribes a fresh set of RecyclerView scroll streams. These drive the idle handler, the block-listings tutorial cue, the promotion icon, and the once-per-binding "module displayed" notifications. The old subscriptions are only released when the view is destroyed, so a view resumed several times runs that many copies of each listener. That duplicates work and can fire display callbacks more than once. After this change only one set of scroll listeners should be active while the fragment is resumed, and none while it is paused.

Right now `onResume` calls `bindRecyclerViewScrollListener()`, and every subscription it creates goes into the fragment-wide `compositeDisposable`. That disposable is cleared only in `onDestroyView`. The existing comment in `onResume` already admits the cost: each resume adds another copy of every scroll listener. So after several pause/resume cycles there are several `onRecyclerViewIdle` handlers, several promotion-visibility pipelines, and several sets of the `take(1)` display notifiers. The comment on the shared completely-visible stream says each callback should fire at most once per onResume binding. With stacked bindings, the flash sales, favorite seller, prism stream, editor-picked and trending keyword notifications can each fire once per accumulated binding.

The cause is a lifetime mismatch. The subscriptions are created per resume but released per view. One option is to move the binding into `onViewCreated` so it happens once. But the comments describe the `take(1)` notifiers as being re-armed on each onResume binding, so that behaviour looks intended, and moving the binding would change it. Another option is clearing `compositeDisposable` in `onPause`. That would also kill the click and timer subscriptions that share that container, which must live until `onDestroyView`. So I give the scroll subscriptions their own `CompositeDisposable` field and clear it in `onPause`, before calling `super.onPause()`. Every `add` inside `bindRecyclerViewScrollListener` moves to that new container. I use `clear()` rather than `dispose()` because the container is reused on the next resume, and a disposed composite would immediately dispose anything added later.

`onDestroyView` still clears `compositeDisposable`, and its comment should stop claiming it handles scroll subscriptions. Only click and timer subscriptions remain there. Since `onPause` always runs before `onDestroyView`, the scroll subscriptions will already be gone by the time view fields are nulled. That keeps the old guarantee that nothing touches a nulled view.

While I'm here, the two `throttleLast(50, TimeUnit.MILLISECONDS)` calls run on the default computation scheduler. The `flatMap` lookups that follow then run off the main thread and query the RecyclerView's layout manager. I'll pass `AndroidSchedulers.mainThread()` as the throttle scheduler so those lookups stay on the main thread. That matters more now that disposal happens in `onPause`, because a throttled emission already in flight on another thread would otherwise race the clear. The promotion pipeline's `throttleFirst` and the tutorial stream already hop back with `observeOn(AndroidSchedulers.mainThread())`, so I leave them alone.

Edge cases: the block-listings tutorial uses `take(1)` and clears its preference in `doOnNext`. If the user pauses before an idle stop, the subscription is disposed and simply re-armed on the next resume as long as the preference is still set, which is fine. Re-arming the once-per-binding notifiers on each resume is the intended behaviour, now with exactly one live copy. A pause with nothing subscribed just clears an empty container.

A test should resume, pause and resume the fragment several times, then scroll. It should check that `onRecyclerViewIdle` runs once per idle event, and that each display notification fires at most once per resume. It should also check that after `onPause`, scrolling triggers none of these callbacks. Ideally it verifies that the position lookups run on the main looper.